Every async request task writes its endpoint address inline, and writes it again in each error path, so one endpoint's full address appears three times in a single class. This one covers the rule-update summary. Moving servers or fixing a typo means hunting through many files. Each endpoint's address should be defined once and reused everywhere, so the request and its error reports always agree.

Right now `AsyncCheckRuleUpdateSummary.doInBackground` passes a literal getRuleUpdateSummary address in three places. One goes to the `RestClient` constructor, which sends the request. Another goes to `onResponseError` when the request object is null. The third goes to `onResponseError` in the catch block. Callbacks probably tell responses apart by that URL string, so the three copies must stay byte-identical. An edit that misses one would quietly send errors to no handler. The same pattern repeats across sibling tasks such as the rule-update check, sponsor deal, user credit, leaderboards, answer question and game over. Answer question even points at a different host, which the project's shared constants need to keep.

I'll use one named constant on `Constants` for each endpoint, here `URL_CHECK_URL_UPDATE_SUMMARY`. I prefer that to a per-class private field, because callbacks elsewhere likely compare against the same string and should use the constant too. I still need to check those comparison sites. The name is a little odd next to the URL_CHECK_URL_UPDATE constant used by the rule-update check, but it is only a name. Behaviour stays the same, including the shared ErrorVO(ERROR_NULL) for both failure paths. A test should pin each constant's value to the exact address used today.